In the edit-profile bio dialog, pressing a keyboard action other than Done (for example Next) should not save the bio or close the dialog. Today nothing checks this, so a regression could save partial text or dismiss the dialog unexpectedly.

The EditProfileTest flow opens the AddBioDialog and waits for etBio to show "Painting". It then types new text and taps tvSave. Nothing in it sends an IME action to the field. The dialog's editor-action handling probably treats Done as save, and possibly also a physical Enter key event. An action like IME_ACTION_NEXT arrives with no KeyEvent, so a handler that does not check for a null event could crash or misfire. The expected behaviour is that it saves nothing and leaves the dialog open.

This only touches the test. I call onEditorAction(IME_ACTION_NEXT) on etBio after the initial text appears and before typing. The existing steps afterwards then prove the dialog is still there and still works, because type and the tvSave click must succeed and save "Oil and watercolour". The call needs the EditorInfo import. The handler's actual behaviour should still be checked against this.